Tapping the shop area on a goods card in the home sale list should log the shop-visit behavior event and open that goods' store. The store should be identified by the goods item's store reference, so both the logged id and the opened store are the right ones.

Right now, when view.getId() is goods_shop_rl, HomeGoodsItemListener takes the id from getShopInfo().getId() on the SimpleGoodResp at that position. It uses that id for systemEngine.behavior (event 3, "店铺") and for Navigator.toShop. The goods model carries store data as a SimpleStoreResp, and the store screens are moving to a single store id: ShopFragment now pages with storeResp.getStoreId() plus the member id instead of the first goods item's store id or a last id. So the home list should pass the store id from getSimpleStoreResp().getStoreId() too. I keep the logging call and the navigation call reading the same value so they cannot drift apart.

Probably getShopInfo is being retired. I should search for other callers, such as other goods lists or adapters, and switch them as well. One edge case: a goods item whose getSimpleStoreResp() is null would throw here, so I need to check whether the API always fills it in. A test should tap the shop area and check that the store id is logged and passed to toShop.